Tests in several modules each carry their own helper for finding the view that shows a given text: SelfGameTestBase, CoreSupport's click, and Player's withText. The copies differ a little and drift apart. One shared lookup in the common test host should serve all of these tests.

Right now SelfGameTestBase has a protected findText that walks a view tree, and CoreSupport has a click that walks the same kind of tree and clicks the first matching TextView. Player has a package-private withText that returns View, so LoginScreenTest has to cast its result. Player's version matches on getText().toString(), while the others match with contentEquals. TestHost is already imported by all of these tests for await, so it is the natural home for one public static findText(View, String). It returns the first TextView, the root included, whose text is exactly the given string, or null if there is none.

I am keeping contentEquals so that Spanned text still matches. Callers of click become findText(...).performClick(). That would throw on null instead of returning false, but inside an assertion that is acceptable. Player keeps its private three-argument withText, which has the button filter. The old copies and their now-unused imports go away, and TestHost's unused RuntimeEnvironment import can be dropped too. Passing tests are the check that nothing changed in behaviour.